The profile tab has no way to load the user's profile page from the backend, so it cannot show pending orders, the latest completed order, saved CO2e and money, or whether a special reward card should be offered. It also cannot tell whether to show the invite-friends referral card or how many loyalty stamps the user has. The profile tab's view model needs this data exposed so the screen can render and refresh it.

Today UserRepository holds the signed-in user and handles notification settings, saved cards and clearing user data. It has no call to the profile page endpoint and no helpers deriving profile-card state from the user. The profile tab's view model is being turned into a real ViewModel with a refresh that runs on the IO dispatcher. That refresh needs a single repository call that refetches the user via getLatestUser and then fetches Backend.profilePage with the session token. ProfileRepository now has a MutableStateFlow for ProfilePageResponse, so on success I put the page into profiles.profile. I pass ProfileRepository in as a parameter rather than making UserRepository own it. That keeps the two repositories' constructors unchanged and keeps the page state where the clear functions already live.

I also remember showSpecialRewardCard in a private flag behind isSpecialRewardActive. A failed load leaves the previous value and the previous page in place instead of blanking them. The referral card is built only when mobileC2CReferral exists and hasUserOptedIn is true. It uses INVITE_FRIENDS, and maxRewards defaults to 0 when the reward details are missing. loyaltyStampCount likewise falls back to 0 when there is no loyalty card. Tests should pin these details: the opt-in gate, the zero defaults, and that a successful load updates both the flow and the special-reward flag.